The QR scanner's inactivity timeout is held in a field typed as AuthTokenEntry, a name that has nothing to do with timing out the scan screen. Its fields are loosely typed, so every caller has to cast the executor, the pending future and the owning activity. The timeout should live in a properly named, properly typed helper, so the scanner and its handler read clearly without casts.

Today the decode-success branch of CaptureActivityHandler takes activity.scheduler as an AuthTokenEntry. It casts scheduler.future to ScheduledFuture and cancels it if it is non-null. It then casts scheduler.executor to ScheduledExecutorService and scheduler.activity to QrCodeActivity, and schedules a fresh FinishListener 300 seconds out. QrCodeActivity does the same cast on the executor when it shuts the executor down. The casts are there only because the holder type does not declare what it holds. The name also misleads anyone reading the scan flow into thinking an authentication token is involved.

I'll give the timer its own class, InactivityTimer, in the timing package. Its executor field is typed as a ScheduledExecutorService, its future field takes a Future, and its activity field is a QrCodeActivity, so the handler and the activity drop their casts. I'd rather not keep AuthTokenEntry and just cast more carefully, because the wrong name stays. Behaviour must not change. That means cancelling with interruption, nulling the field, the same 300-second delay and the same shutdown path. Other users of AuthTokenEntry still need a look. A test should confirm that a decode cancels the old future and stores a new pending one.